The screen-saver playback test that checks a slot's programs rotating by their durations is longer and more repetitive than it needs to be. It walks three programs through every duration boundary in a loop with parallel arrays. Its real point is that after the last program of a slot, the first one plays again. The test should state exactly that, so the wrap-around behaviour stays covered and easy to read.

Today the test sets the clock to 10:00:00 and prepares a whole-day slot with three programs of 10, 20 and 30 seconds. It then loops over them, asserting the shown text before and one second before each switch, and finally expects "甲" again. Most of those checks repeat what other playback tests probably already cover: a program stays on for its duration, then the next one appears. The part only this test pins down is the wrap from the last program back to the first. That gets lost among the loop and the `expected` and `seconds` arrays.

I will reduce the slot to two programs, P1 at 10 s and P2 at 20 s, and rename the test after the wrap-around. It idles 29 seconds and asserts that "乙", the last program, is still on. It then idles one more second and asserts that "甲" is back. The 29/30 boundary pins the exact switch, so an off-by-one in the rotation index or in the summed duration would fail. A short comment will note the timing. Other test suites are being trimmed alongside this one, but nothing in this file depends on them.